In the comment screen, the method that posts a comment without a level is called upData1, which says nothing about how it differs from upData. Give it a name that says it sends no level, so readers can tell the two upload paths apart without opening them.

When a rating button is checked, the comment goes through upData. When none is checked but the text box holds non-blank input, it goes through upData1. That method posts to "/app/enterpriseComment/add" with only "comment" and "enterpriseName" and leaves out the level parameter. The javadoc already says this ("Same request as upData but with no level parameter at all"), but the name hides it. The inline comment at the call site also has to explain what upData1 means. I'll rename it to upDataWithoutLevel and reword that comment so it points at the new name.

This is a pure rename. The request, its parameters, the blank-text toast "请输入评论" and the first=true reset all stay the same. The method is private, so only the caller in this class needs updating, though a project search for the old name is still worth doing. No test is needed beyond confirming the no-level path still posts comment and enterpriseName.